The activity-shared view model that carries the cart total, loaded points and checkout coupon codes is named RewardsViewModel2. Call sites keep aliasing it to RewardsViewModel or CartSharedViewModel, which gets it mixed up with the separate RewardsViewModel. Give it one clear, cart-specific name used the same way everywhere.

The class is a plain ViewModel that holds rewardPoints, rewardsHistory and several LiveData fields, including the rewardsCode value that cartTotal writes to. CartFragment2, WishlistFragment, PaymentMethodFragment and others share it through activityViewModels. In this file it is imported as RewardsViewModel, and WishListCartActions takes a parameter of that aliased type. CartFragment2 also imports the real RewardsViewModel, so the alias is easy to misread. Renaming the class to CartRewardsViewModel fixes the naming at its source, which an extra alias or a doc comment would not.

Every reference has to follow the rename. That covers the constructor, the cartTotal, launchCartTotal and loadCartTotal extensions, QuantityChangeReference, and the fragments' delegates and the open getter in ProductListComposeFragment. Here I can drop the alias and use the real name in the signature. Behaviour should not change, but anything that looks the class up by name still needs a look. The main check is that it compiles, plus a smoke test that the cart badge total still updates.